Several screens still type their primary action buttons as the shared library's AlertButton. These include the government subsidies step of self-employed registration, plus the phone-number registration, self-employed documents and tax app permissions screens. These are plain "next step", "confirm" or "open tax app" buttons, and tying them to an alerts component makes the screens depend on that component for no clear reason. The layouts should use the standard Android button for these actions, and the binding classes should expose them as ordinary buttons. Fragment code can then treat them like any other button.

Right now GovernmentSubsidiesFragmentBinding imports ru.mibetec.base.ui.alerts.AlertButton. It declares nextStepButton as that type, takes it in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.nextStepButton. If the lookup returns null, it breaks to missingId. The type is decided by the tag in government_subsidies_fragment. Once the layout declares a plain Button there, the binding has to match, or the field's static type no longer describes the view that gets inflated.

The fix is to retype the field, the constructor parameter and the local in bind() to android.widget.Button. I also swap the AlertButton import for android.widget.Button. The id lookup, the null check and the other views (registrationTopBar, recyclerView, placeholder, errorState, loadingView, progressBar) stay exactly as they are. The same retyping has to happen in the bindings for fragment_registration_auth_number, the self-employed documents layout and tax_app_permissions_fragment. That last one has two buttons, openTaxAppButton and confirmButton. I considered keeping AlertButton and only changing its styling, but that leaves the screens coupled to the alerts package, which is exactly what I want to remove.

What else needs a look is the fragment code that reads binding.nextStepButton. Anything it calls that exists only on AlertButton, such as a loading or enabled-state helper, will stop compiling. That code probably needs to fall back to plain View and Button calls, perhaps using the neighbouring progress views. The layout XML files need the matching tag change. A test should inflate each layout and bind it, checking that bind() succeeds without hitting missingId. It should also check that each retyped field is a Button and that its click listeners still fire.